On the giving-gifts screen, if the quantity field is empty or holds anything that isn't a plain number, fetching data in multi-quantity mode crashes instead of telling the user. The app should show a prompt asking for a valid claim quantity and send nothing.

Right now GetData builds the GiveRequsetBean inline. When isMorePop is true it passes Integer.valueOf on the giftCount text, and otherwise it passes 1. Empty or non-numeric text throws NumberFormatException before any request goes out, and nothing catches it. My plan is to compute the quantity first. I default it to 1, and only when isMorePop is set do I parse the field inside a try/catch. On failure I show the same "请输入正确的领取数量" toast the activity uses and return early, so neither the path nor the ApiClient call is reached.

I catch the exception instead of checking with a regex because Integer.valueOf already decides what counts as a valid integer, and that also covers values out of int range. The activity's onClick gets a matching guard for send, jian and jia. Because GetData can probably be reached by other routes, it still needs its own check. A test should cover three cases: empty or letter text with isMorePop true shows the toast and sends no request, a valid number is passed through, and with isMorePop false the quantity is 1 no matter what the text says.